Views that hang off the option model have no way to say whether they currently take its updates. A view should be able to opt in or out of the model's updates by a string key, and to drop out entirely, so that closed or paused views stop receiving them.

Right now OptionModel only offers the static instance accessors, such as getInstance and the check that an instance exists. It has nothing per view, so every listener is treated alike and a view cannot pause or leave. I'm adding a set of subscribed keys to each model instance. The instance, and not a static, holds them, because the factory may replace the model. isSubscribed checks a key, setSubscribed adds or removes it, and unsubscribe is the explicit way out. Keeping a plain key set is simpler than a listener registry, since views already identify themselves by string keys elsewhere.

Views may toggle from background threads while the model reads the set, so I'm backing it with ConcurrentHashMap.newKeySet instead of a HashSet. Unsubscribing a key that was never added should be harmless. Call sites that dispatch updates still need a look so they consult isSubscribed. A test should pin down add, remove, idempotent unsubscribe, and that toggling a key off through setSubscribed matches unsubscribe.